The cache-clearing coroutine and its related screens refer to the pull-to-refresh state through an unclear type, `h_2` in package `W`, which tells a reader nothing about what it is. Code that reads or resets that state should refer to it by a clear, descriptive name, so the code is easier to follow and maintain.

CacheClearAction keeps its cacheState field as an `h_2` from package `W` and takes it in its constructor. Judging by the other users, this is the state behind the pull-to-refresh indicator: its `d` member has progress set to 0 by the reset coroutines, and it also feeds drawPullRefreshWave and the nested-scroll wiring in FireTvSetupScreen. The name hides all of that. I am giving the type a descriptive name, `PullRefreshState` in package `material`, and a companion `PullRefreshStates` in place of `W.c_2`, and updating every reference to match.

This is a type rename only. Field names, constructor order and behavior stay the same. The same change has to land in ResetUiStateCoroutine, ResetStateSuspend, ResetStateLambda, FireTvSetupScreen and WaveRefreshComponents. Some of these use fully qualified names rather than imports, and any further references need a search. The check is that everything compiles and the refresh indicator still resets and hides exactly as before.